When this screen exports, the made frames do not end up in the video: the exporter's frame requests go to the normal player, which only knows how to draw the source. The export should take each frame from the made frames where one exists and from the source otherwise, and stop the export if a frame exists in neither, so the saved output matches the preview.

Today the export path waits for the spec, dismisses the loading dialog, sets the export size from the spec's width and height, and calls exportVideo(). Nothing points the export at a frame source, so every frame the exporter asks for goes through the base requestNextFrame and the player draws it. Other screens handled this by passing a lambda as exportVideo's last argument, but that argument is also given the finished export's path, so frame indexes and results share one channel and each caller has to filter with an Int cast. I am moving those screens to a volatile exportFrameHandler field on their view model instead. Here I add the same field and a requestNextFrame override: when a handler is set, the frame index goes to it and the player is skipped; when it is null, super runs as before.

The handler launches on viewModelScope with Dispatchers.IO, because loading a frame from disk should not block the exporter's calling thread. It calls model.loadPreviewFrame with the frame, spec.videoFrameCount and getRecordingTime, and it calls cancelExport when the frame is missing. The handler has to be set before exportVideo() runs, or the first request reaches the player. Two things still need a look. One is whether the exporter waits for each frame before it asks for the next; if it does not, the coroutines could finish out of order. The other is where the handler is cleared once the export ends. Tests should check that a set handler receives the index and stops super from running, that a null handler falls back to the player, and that a frame found in neither place cancels the export.